The model list screen's view model exposes the same things under several names. State is readable through both `e()` and `uiState`, and the filter entry point exists as both `validateKey` and `setQuery`. The duplicates should go, leaving one clear name for each so callers and readers aren't misled.

Right now `ActivationViewModel` has a `uiState` getter that just returns `state`, which is the same thing `e()` returns. The filtering logic lives in `validateKey`, and its doc comment even calls it "setQuery". `setQuery` only forwards to `validateKey`, and `setUnique` calls `validateKey(state.b)`. Nothing about "key" is being validated; the method keeps the query and filters the models by name. So `setQuery` is the honest name. I move the body there, drop the `validateKey` forwarding pair, and point `setUnique` at `setQuery`. I remove `uiState` and keep `e()`, since that is the existing accessor. This matches the alias clean-up elsewhere, like `ActivationState` losing `key`.

Other callers of `validateKey` or `uiState` probably exist in screens or tests. Those still need a look and need moving to `setQuery` and `e()`. The behaviour must not change. A test should pin down that `setQuery` stores the text and, only when `a` is a success, refilters. It should also check that `setUnique` reapplies the current query.